The discount dropdowns show the wrong discounts. Expired, inactive, or out-of-type discounts appear whenever their validity window has an open end date, because the type and status filters are not applied to those rows. Both combo queries, the one with types 1, 2 and 4 and the one with only types 1 and 2, should list only active discounts of the allowed types that are currently valid. Separately, deleting discounts by id does nothing: no rows are removed, and the per-id result logged is always false. The delete should actually remove each discount and report whether it succeeded.

The two combo query strings end their WHERE clause with a chain of ANDs followed by an unparenthesised OR. The type filter on d.DiscountType, the Disc_Status = 'Active' check and the "today between validfrom and validto" test are joined by AND, and then "or (d.validfrom < today and (validto=0 or validto is null))" is appended. AND binds tighter than OR in SQL, so the condition reads as (type AND active AND between) OR (open-ended validity). Any discount with a past validfrom and a zero or null validto comes back, whatever its type or status. That is why inactive discounts and discounts of the wrong type show up in the combo.

The fix I want is to wrap the two validity alternatives in one set of parentheses, so the type and status filters apply to both. I could rewrite the validity test in another form, for example with COALESCE on validto, but that changes behaviour at the boundaries. Today the bounded case uses an inclusive BETWEEN and the open-ended case uses a strict "<" on validfrom. Adding parentheses keeps those exact semantics and only fixes the grouping. The same error appears in both query constants, the 1,2,4 one and the 1,2 one, and they need the same edit. The placeholders are unchanged, so callers binding the three pricebook ids keep working.

In the delete method, the DELETE statement is prepared once before the loop, and the loop sets parameter 1 to each id. It never executes the statement, so nothing is deleted and result[i] keeps its default value before being logged. I'll execute the update inside the loop and record executeUpdate() > 0 in result[i], so an id that matches no row reports false. Batching would be possible, but per-id execution fits the existing per-id boolean result array. Whether the statement is closed, and how the surrounding transaction is committed, still needs a look in the rest of the method.

Tests should pin down the query grouping. An inactive discount with validto null and a past validfrom must not appear. A discount of type 3 with an open end must not appear. An active type-1 discount that is open-ended or within its range must appear. A type-4 discount must appear only in the first combo. For delete, an existing id should return true and its row should be gone, and an unknown id should return false.